Several classes, including the mic-seat presenter of the game room, talk to the event bus through one-letter method names such as f(), m(), t(), y() and o(). Nobody reading these classes can tell at a glance which call registers, unregisters, checks registration or posts an event. That makes lifecycle bugs around subscribers easy to introduce and hard to review. The event bus calls should read as the library's standard, self-describing operations, with exactly the same runtime behaviour: the same events posted at the same points and the same registration guards.

In MicSeatPresenter the constructor calls m(this) on the object from EventBus.f() and, if that is false, calls t(this). onDestroy does the reverse: it checks m(this), calls y(this) and then super.onDestroy(). The room-update path, the not-seated branch, the seated branch and the leave-seat path each pass a SlideSwitchFragment.SlideSwitchEvent to o(...): code 5 for not seated, leaving and room updates, and code 6 for seated. The logic is fine. The trouble is that the names are unclear, so every reader has to work out what each letter means.

I will switch each call to the standard name: f() to getDefault(), m() to isRegistered(), t() to register(), y() to unregister() and o() to post(). The mapping has to be exact. If register and unregister were swapped, or a guard lost its negation, the code would still compile but would break at run time. So I am keeping the if-guards and their polarity as they are, keeping unregister ahead of super.onDestroy(), and keeping the event codes and their order unchanged. I could add a small helper that wraps the bus, but the same pattern appears in GiftFastClickController, GameRoomChatController, ConversationListActivity, SafeActivity, DismissSwitchTabListener and LuckyDrawSendCallback. Calling the library directly keeps every call site consistent and adds nothing new. SafeActivity also has an ImmersionBar chain with the same kind of unclear names, and I am renaming that chain in the same pass. Any other callers of the short names probably still need a check.

A test should show that the presenter registers once when constructed and unregisters on destroy. It should also check that onUpdatingRoom and the not-seated path post SlideSwitchEvent(5), and that the seated path posts SlideSwitchEvent(6).